The auto-scroll logic in the drag-and-drop handler copies the scroll-up and scroll-down activation thresholds into local variables that only mirror the constants. That adds noise to a small block. The branches should read the thresholds directly, and scrolling behavior must stay exactly the same.

In DragAndDropManager's location handling, I compute scrollFactor as the finger's y divided by the recycler height. I scroll by scrollPixels, which is 20% of that height, when the factor is below the up threshold or above the down threshold. Right now two local vals, scrollUpActivationPercent and scrollDownActivationPercent, are each assigned straight from SCROLL_UP_ACTIVATION_PERCENT and SCROLL_DOWN_ACTIVATION_PERCENT and used once. They add no meaning and make the reader wonder whether they were meant to vary.

I could keep the locals and give them a purpose, but nothing computes them, so I'll compare against the constants directly in the when branches. The comparisons stay strict less-than and greater-than, and scroll direction and amount are unchanged, so this is a pure refactor. The nearby comment about the top and bottom tenth probably still matches the constant values, but it deserves a quick check. A test at this level only needs to confirm that a factor below the up threshold scrolls up, one above the down threshold scrolls down, and one between them does nothing.